Building a TaxSegInfo for a tax query takes an empty construction followed by setting oriCode and destCode field by field. Because of this, the example program and the client tests each keep their own small helper to do it. Callers should be able to create a segment from its origin and destination codes in one step.

Right now TaxSegInfo is probably a plain DTO with a no-argument constructor and public fields. Example has a static taxSeg helper, and TaxServiceClientTest has a private seg helper. Both do the same thing: create the object, assign oriCode and destCode, and return it. That duplication is a sign the type itself is missing a two-argument constructor. I would rather give TaxSegInfo a (oriCode, destCode) constructor than move the helper into a shared utility, because every caller wants exactly that pairing.

The no-argument constructor probably has to stay, since serialization or the service side may rely on it. I still need to check how the DTO is marshalled. The new constructor should store the values exactly as given, with no trimming or checking. The tests depend on that: segments like ("PVG", "FRAX") and (" ", "SHA") must still reach the server unchanged, so it can reject them with TAXERR002. Once the constructor exists, both helpers go away, and the calls in Example.tax and the tests switch to the constructor.